The engine manager has no way to hand out the call audio pieces. Call code cannot ask it where audio is routed or whether a headset was plugged in or out, and it cannot get one shared place to play the ringtone, ringback, hold music and drop sound. Some callers also look up the settings store under other names, which they cannot do now. Each of these should come from the engine manager as a single shared instance.

Today the engine manager builds its services lazily through getters. The settings store comes from getAudioEngine, which creates an AudioService on first use. Nothing gives access to headset or route state or to call sounds, so call sessions have nothing to register with for plug and unplug news. I am adding two lazily built holders, one for the audio route and one for call sounds, each behind a synchronized getter. The synchronization matters most for the route service, because its constructor registers a headset-plug broadcast receiver with the application context. Two racing callers must not each build one, or listeners would be split and a receiver would be registered twice. I keep the fields private so subclasses go through the getters and do not read a field that has not been built yet. NotificationEngine already switches from reading fields to calling getters for the same reason.

Callers use several names for the settings store, so I add getSettings, getPreferences and getConfigurationService as thin aliases of getAudioEngine. They return the same object rather than building new ones, so no setting is split across instances. This probably relies on getAudioEngine's return type fitting Preferences, which I still need to check. getRingtoneHelper is an alias of getCallAudio in the same way. A test should pin down that repeated calls and every alias return the identical instance, and that the route service is built only once under concurrent first access.